The B2C sale screen has several small faults. After an invoice is deleted, the screen stays open and still lets the user edit it. The cash discount prompt does not bring up a numeric keypad. A second cash discount is taken off the already-discounted net instead of replacing the first one. Header cells react to long presses. Unhandled options-menu items are passed to the wrong superclass handler. Receipts are printed at 32 characters per line, but the lines are laid out for 48. Each of these should behave correctly so that invoices, totals and receipts come out right.

Today the delete confirmation in B2CSaleView calls dbHelper.deleteB2CSale and shows a toast, and the screen keeps showing the loaded values. Nothing marks the screen as no longer editable, so the user can still change a sale that no longer exists. I'll set isEditable to false right after the delete. The screen stays open, as the comment already says, but it becomes read-only. The same fix belongs in B2BSaleView, SRTSaleView and in both delete paths of B2CSaleReturnView, which use isInvoiceEditable and isReturnEditable.

The discount dialog sets its input type to TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class does not give a number keyboard, so the input needs TYPE_CLASS_NUMBER combined with the decimal flag. The larger bug is in the arithmetic. The handler takes B2CSaleView.this.netAmount, which already has any earlier cash discount taken off, and subtracts the new discount from it. Discounts therefore stack. What users expect is replacement, so the base should be netAmount plus the currently stored cashDiscount. That same base is used both for the strict "cashDiscount < netAmount" check and for the final amount. Using the base for the check means a discount equal to the pre-discount net is still refused silently. The return view has the same logic, so its new net and balance need the same base.

The default branch of onOptionsItemSelected calls super.onContextItemSelected. That is the wrong hook and should be super.onOptionsItemSelected, in B2B and SRT as well. In getTextView every cell gets the long-click listener, including header cells, which are built with id 0. Only detail cells carry a meaningful id, so I'll attach the listener only when id is not 0.

For printing, the EscPosPrinter is built with 32 characters per line. The receipt layout centres names around companyName.length()/2 + 24, which implies a 48-character line, so 48 is the value that matches. I'll keep the dpi at 201 and the width at 70 mm.

A test should apply one discount, then a second, smaller one, and check that the totals show only the second. It should also check that a value equal to the net before discount leaves the stored SIMCashDiscount unchanged, and that the dialog's input type includes the number class and the decimal flag. Checking that editing is refused after a delete, and that header cells have no long-click listener, would be worthwhile too.